The overdraft application's personal information screen no longer builds. Its view model now exposes the updated domain data, the home-resident-type list and the next-button state through accessor functions instead of properties. The binding is reached differently, and the drop-down helpers have new signatures. The fragment needs to follow those APIs so the app compiles again. The screen should behave exactly as before: the next button tracks validity, resident types reload when the list is null or empty, the civil status and branch drop-downs fill the same way, and Next passes the current data forward.

Right now the fragment reads `model.updatedDomainData`, `model.homeResidentTypeLiveData` and `isNextButtonEnabled` as properties. It gets the binding through `getBinding()`. It calls `fillCustomerFieldData` as a free function with the drop-down view as its first argument. The inflater lambdas it hands to `dropDownBktBranch.setItems` and the selected-item setup are typed `(LayoutInflater, ViewGroup)`. Each of these now clashes with the code around it. The view model exposes those three values as functions. The base fragment offers `binding`. The drop-down filling helper has become something I call on the drop-down itself. The item-inflater parameters of the branch drop-down expect a nullable `ViewGroup?`. So the fix here is mostly adapting call sites, not changing behaviour.

I could add thin property wrappers to the view model so this fragment stays untouched. I would rather not. That would leave two ways to reach the same state, and other screens moving to the same APIs would drift. It is cleaner to call `getUpdatedDomainData()`, `getHomeResidentTypeLiveData()` and `isNextButtonEnabled()` directly and switch to `binding`. For the drop-downs, calling the helper on `dropDownHomeResidentType` and `dropDownCivilStatus` keeps the remaining arguments (items, `childFragmentManager`, localized title, and so on) in their current order. `civilStatusLiveData` is still read as a property. I still need to check that the view model really leaves it as one.

The nullable parent is the edge case to think about. The lambdas pass `parent`/`viewGroup` straight to `layoutInflater.inflate(..., parent, false)`, and that accepts null. So widening the parameter type compiles with no extra handling. The catch is that a null parent means the root's layout params aren't resolved against a container. If the picker ever passes null, item widths could differ. I'll check where the component invokes these lambdas. The empty-list check stays as `isNullOrEmpty()` on the live data value. Both null and an empty response still trigger `getHomeResidentTypes()` on the next bind, which is what the existing comment describes.

I also need to look through the other callers of the same drop-down and view-model APIs so they all move together. The questionnaire adapter, for example, now uses renamed `setItems` parameters, though it still types its inflater lambdas with a non-null `ViewGroup`. A test should pin down that Next navigates with the view model's current updated data. It should check that resident types are requested when the live data is null and when it is empty, but not when it has items. It should also check that `btnNext.isEnabled` follows the enabled live data.